The gate id 32, which means the numerization (digit) gate, is written as a bare number in many places across the code, and the same goes for related ids like 29 and 31. A reader cannot tell what these numbers mean, and changing one means hunting down every copy. The id should have a single named definition that all callers share.

In AlgoAScanPeaks.findEchosFromAscanSnapshot I request a samples snapshot through GraphicTaskFactory.getSamplesSnapShot with a literal 32 in the gate argument position. That 32 is the numerization gate, the same value that CaptureTypeViewsHelper.isViewFromDigitGate tests for "voie numérique". The peak nodes also compare against it to return EchoPeak.INVALID_ECHO_PEAK, and the presenters pass it for unit formatters and for ModeCursor. Nothing ties these copies together, so the meaning lives only in the odd comment. I am putting the value into a shared constants holder in fr.pelnenia.impact.util as NUMERIZATION_GATE_ID. Its siblings for 29 (ATFM specimen) and 31 (synchro) go there too, so the related ids sit side by side instead of scattered across each caller.

The value must stay exactly 32, so behaviour in this method does not change. The snapshot still reads time slot numTimeSlot, and gate bounds still come from model.getGateForId(gateIdSoft). The only change here is the import and the argument. A test should pin the constant to 32 and check that isViewFromDigitGate is true for it. Other literal 32s that mean something else, such as sizes, must be left alone, and those call sites still need a look one by one.